In the pest-sampling summarizer, two local names mislead readers. The map from each sampled location to its column in the daily matrix is named as if it were sorted, although it only follows the storage's iteration order and its own comment says nothing is sorted. The Boolean looked up from the culture-phase table is named like a type, in capitals, and says nothing about what it means. I want both names to say what the values really are, with no change in behaviour.

Right now the method walks `storage.keySet()` and gives each `MyLatLng` a column index from a running counter. It puts these into a `HashMap` called `locaisSorted`. Nothing is sorted there. The comment just above it already says so, yet anyone who reads `locaisSorted` could believe the columns of `matrizDiaria` follow some order. The same map gives the second dimension of `dimDiaria`, the row length for any null row, and `pos_local` for each location. Then it goes to `SumarioAmostragens`. I will rename it `placeColIdx`, because its only job is to map a place to its column index. That makes the comment and the name agree, so the comment no longer has to correct the name.

The `Boolean` read from `AmostragemPragasStatusHelper.mapFases.get(cultura+"-"+fase)` is named `StatusAmostragem`. The capital letter makes it look like a class, and "status" does not say what true or false means. I will call it `reprodutiva`. My guess is that the phase table marks whether a phase is reproductive, but I still need to check that against the entries in `mapFases` and the matching constructor parameter of `SumarioAmostragens`. The value may still be null when the pair is missing from the map, and the renaming leaves that unchanged.

Both are local variables, so every use sits inside this method. No other file changes, and the constructor call passes the same values in the same order. I will not rename the `SumarioAmostragens` parameters or fields here. That would make the change larger than a local clean-up. Behaviour does not change, so no new test is needed. A summary built before and after for the same storage should give the same matrix and the same flag.